On a tablet or any screen at least 600dp wide, the main screen shows only the topic feed with the topics drawer beside it. Tapping an article row sends the reader out to the browser, and the wide screen's spare room goes unused. Wide screens should show an article pane next to the feed. The pane opens on the feed's first article once the feed loads, and tapping an article row loads that article in the pane instead of leaving the app. Videos and narrow screens behave as they do now.

Today MainActivity swaps a NewsFeedFragment into content_frame when a topic is selected, and it has no notion of a second pane. In NewsListAdapter, a row click plays the item when its photo type is 4. Any other item goes through CommonUtilities.redirectToSite. Then the item is marked as read. I'll let the layout decide whether a pane exists: the sw600dp variant carries an article_frame container, so presence of that view is the test rather than a size check in code. The pane itself can be the existing WebViewFragment, which already takes a URI through getInstance and accepts an item. That avoids a new viewer.

MainActivity gets two entry points. The feed calls showFirstArticle with the first cluster's showed item after data arrives. It adds the pane only when article_frame exists and no fragment sits there yet. Load-more and refreshes then don't yank the reader off an article they picked, and the pane is never duplicated. I use commitNowAllowingStateLoss because the callback comes from an async load that may land near state saving. showArticle reuses the pane by setting the item and calling loadUrl. It returns false when there is no pane so the adapter can fall back to the browser. The adapter casts mContext to MainActivity, so it probably needs a look in case the adapter is used anywhere else. Marking as read stays in either case.

A Robolectric test under sw600dp should check that the webView loads the first article, that clicking another row loads that article with no activity started, and that the pane's share action still works from the action bar.